The default ticket module's getCityModelStr does nothing, so its callback is never invoked. Pages that ask the native side for the current city get no answer. They should receive the user's selected city code and name as a JSON string.

Right now getCityModelStr in TicketModuleDefaultImpl has an empty body, so any caller waiting on the JSCallback never hears back. The selected city is already stored in AppPreferences2 through getSelectCityCode and getSelectCityName. The class already imports JsonUtils, and I assume other methods use it to serialize. So I fill a CityMo with just those two fields, serialize it with JsonUtils.toJsonString, and pass the string to callBack.invoke. Using the existing CityMo model, rather than building a map, should keep the JSON keys matching what the rest of the app expects. Whether the callers read those exact field names still needs a look.

For edge cases, serialization might throw. In that case I still want the callback to fire, so I default the string to empty and invoke it regardless. A test should check that the callback always fires exactly once and that the JSON carries the stored code and name.